The adapters' onBindViewHolder methods cast view-holder fields to types those fields probably already have, such as viewHolder.preview to ImageView and viewHolder.label to TextView. The redundant casts are noise and trigger lint warnings. They should go, with binding behaviour left exactly as it is.

In FilterAdapter.onBindViewHolder the code assigns viewHolder.preview to an ImageView local through an explicit (ImageView) cast and viewHolder.label to a TextView local through a (TextView) cast. The holder fields are most likely declared with those exact types, so the casts do nothing at runtime and only add clutter and IDE "redundant cast" warnings. RearrangeAdapter has the same pattern on buttonUp, buttonDown, image and pageNumber, so I'll clean both adapters together rather than leave half the project inconsistent.

I'm only dropping the casts. I'm not inlining the locals or changing the holder declarations, because the local names read fine and the rest of the binding logic (circle clipping, visibility toggles, Glide loading) must stay untouched. The one thing to confirm is that each holder field really is declared with the cast's type, or compilation breaks. No new test is needed. A successful build plus the existing adapter behaviour is what pins this down.